In the test host, a simulated finger can tap the screen before the app has laid out what just changed, such as a new page loaded into a list. The tap then hits a view that is about to move. Taps and touchable lookups should see the screen as it actually shows.

Today `touchable(idName)` goes straight to `view(idName)` and checks the window token, scrolling lists to an end when the view is out of what they show. `tap(x, y)` takes `window()`, reads its location on screen and dispatches at once. Neither waits for a pending layout. When the app has just changed something, like appending a list page, the view tree still holds the old positions, so the coordinates or view found belong to a layout that is about to be replaced.

I'll add a small private helper that runs `settle(1)` while `window().isLayoutRequested()` is true, and call it first in both `touchable` and `tap`. I'm capping it at 10 rounds so an app that keeps requesting layout can't hang a test. Checking the decor view covers the whole window, including a dialog when one is on top. A test should load a new list page and then tap right away, expecting the tap to hit the view in its new place.